The common share dialog fragment no longer builds against the current shared libraries. The throttled click helper has moved to a different utilities package, the way to get the signed-in user's id has changed, and the chat key-value store is now reached in a different way. As a result, the share sheet cannot be shipped. It should compile again and behave exactly as before. The report link should still carry the current user as author. The group-invite link should still embed the current user's encrypted id. The off-site share record should still be read from and written back to the same stored key.

This fragment uses three outside APIs that other modules have moved or renamed. It imports `clickWithTrigger` from the common utils package, probably to throttle taps on the share targets. It calls `UserSession.getUserId()` in two places. One is for the `authorId` parameter of the report URL. The other is as the middle argument of the group-invite `String.format`, whose template expects, in order, the encrypted room id, the encrypted current user id and the encrypted owner id. It also calls `ChatMKVUtil.getMmkv()` to read the stored `offsite_share_record` JSON before deciding whether to reuse the record or start a fresh one.

The cause is purely an API move in the dependencies, not a logic bug. `clickWithTrigger` now lives under `cn.syvefen.lib.utils.ext`, next to `ensureGone` and `ensureVisible`, which this file already imports from there. The session object now exposes the signed-in id as `getCurrentUserId()`. `ChatMKVUtil` now exposes the store as a `mmkv` property. From Kotlin that means `ChatMKVUtil.mmkv`, not a getter call. That probably means the utility is now a Kotlin object, but I should confirm it. The same move is happening in other callers, such as `JoinGroupChecker` and `InviteOffSiteFragment`, so I am following the shape the rest of the codebase is taking.

I am not adding a local wrapper or a deprecated alias to keep the old names alive. That would hide the migration and leave two ways to get the user id. A straight swap at each call site keeps behaviour identical and makes the fragment consistent with its siblings. Swapping the import rather than fully qualifying the call keeps the click-binding code itself untouched.

The edge cases are about keeping values the same, not about new branches. `getCurrentUserId()` must return the same plain id that `getUserId()` did. Otherwise `authorId` and the encrypted middle segment of the invite URL would change meaning, and `encryptUserIdValue` would be fed something different. I still need to check its return type, in case it is nullable where the old call was not. The `mmkv` property must point to the same store, so existing `offsite_share_record` entries are still found. If it does not, every user silently gets a new record with `shareNumber` and `expTime` reset to 0. The `targetUserIdEcpt` empty-string fallback and the argument order in the format call stay as they are.

A test should pin down three things. The report URL's `authorId` equals the signed-in user's id. The invite `shareUrl` has the encrypted current user id in the second slot, between the room and the owner. An existing serialized record under `offsite_share_record` is read back and reused rather than replaced, with its counters preserved after a share.